The share-data callbacks use a raw `HttpRequests.ResponseCallback`, so `onResponse` receives an `Object` that each caller casts to `ShareBean` by hand. The callbacks should state the response type they expect. The compiler can then check the type, and the raw-type usage goes away across all the share call sites.

In this activity, the anonymous callback passed to `shareModel.requestShareData` is a raw `HttpRequests.ResponseCallback`. Its `onResponse(Object response)` casts to `ShareBean` and forwards to `onShareLoaded`, which stores the bean only when `getCode()` is 1. The callback interface is probably generic, or is being made generic elsewhere. Other activities that request share data are getting the same treatment, and in one place a `ResultBean` callback is parameterized too.

I'll parameterize the callback as `ResponseCallback<ShareBean>` and change the override to `onResponse(ShareBean response)`. Otherwise, with the parameterized type, the `Object` signature would no longer override the method. The existing `(ShareBean)` cast becomes redundant but harmless, and I'll leave it to keep the change small. Behaviour in `onShareLoaded` stays as it is. `onErrorResponse` keeps its signature.

I still need to confirm that `requestShareData` accepts the parameterized callback. The main check is that the project compiles and that a share response still reaches `onShareLoaded`.